The home page explore card and the exceptions view model's status fetch no longer line up with the explore config model and the view model's state fields. The card still reads a device list and device flags under old names, so it fails to build. It should read the same explore configs the track page now uses, under their current field names. Only active configs whose ids appear in the remote "home_page_explore_ids_enabled" set should qualify, and the filtered and pinned lookups should keep working. The cached status value should again be read from the view model's status holder.

Right now the coroutine builds its candidate list from `getDevices().devices` on the feature flags. It keeps a `Device` only if `enabled` is true and its `deviceId` is in `getStringSet("home_page_explore_ids_enabled")`. After that it either takes the first candidate whose `ids` contain the filter, or the first whose `pinned` is set, and loads its explore proto. The other branch reads `exceptionsViewModel.valueHolder` and `viewStateHolder`. None of those names match the model as the track page side now uses it. `ExploreRepository` documents `Device` as filled by `RemoteConfig.getExploreConfigs`, with explore_id in `d`, active in `f` and user activities in `h`. `ExceptionsViewModel.refresh` works on `statusFlow`. The card code is simply stale.

I want the card to draw on the same source as the track page, so I'm switching it to `getExploreConfigs().b` and not keeping a separate device list. I'm replacing `enabled` with `f` and `deviceId` with `d`, so the activity check and the id check mean exactly what they mean in `getExploreItem`. For the enabled set I'm calling `getExploreIds("home_page_explore_ids_enabled")` on the remote config. The track page instead splits a comma-separated string from the dispatcher itself. I'm not copying that split here, since `getExploreIds` probably does the equivalent, but I still need to check that it returns a collection with the same trimming. The filter lookup moves to `e` and the pinned check to `g`. From the names alone it is unclear what those two fields hold, so I should confirm that `e` is the id list and `g` the pinned flag before relying on them.

On the view model side, `valueHolder` becomes `statusFlow` and `viewStateHolder` becomes `viewModelState`. The logic stays as it is: a non-null cached value is posted again unless `forceRefresh` is set, and otherwise it fetches into the holder. One odd thing I'm leaving alone: the same `config` object is cast once to `FeatureFlags` and once to `RemoteConfig`. That only works if the object is both, which I should confirm.

A test should pin down a few cases. An inactive config, or one whose `d` is missing from the home-page set, never reaches the card. A filter picks the config whose `e` contains it. With no filter match, the pinned (`g`) config is used. A cached status value is reused unless the fetch is forced.